When the age setting is "All ages" (age 0), the home shelves show every book, including ones that are not approved or carry a higher rating. The banner, offline shelf, search and browse all filter at age 0. The home shelves should apply the same age and approval rules, and banner items should appear in their configured weight order, as the shelves already do.

Right now the home shelf loop, starting at index 2 of the "post" array, calls Utils.applyAgeAndAdminFilter only when age is not 0, and its comment says the skip is deliberate. That makes age 0 behave as "no filtering at all". Unapproved books reach the shelves at that setting, along with books of any rating. The banner path does filter at age 0, so the two disagree. I'm removing the condition and calling the filter for every age. Judging from the other filtered paths, age 0 then keeps only books rated 0, and every age drops books that aren't approved. I'll rewrite the comment to say this. I'm not adding a special case inside the filter, because the other callers probably already rely on how it treats 0. I should still check that.

The banner is filtered but never ordered, while the shelves pass through Utils.applyOrder on "weight". I'll wrap the banner result in the same call. applyOrder probably has to tolerate a null input, and I should confirm that. Search, which builds its list from these shelves, is also getting de-duplication by nid in the same change. Tests should pin that age 0 hides a book with a nonzero rating and hides unapproved books on the shelves. They should also check that banner items come out sorted by weight.